The special-care feeds screen still builds its list through the old list-container setup, while the shared feed-list base class has moved to a pull-to-refresh list. This screen should use the same list as the rest of the feed screens, so its header, adapter and pull behaviour stay consistent.

Right now initView in SpecialActiveFeedsFragment calls initListContainer and then works through listContainer. It inflates the header with it as parent, adds that header to its ListView, turns off the empty view, and hands it to SpecialFeedsAdapter. FeedListFragment probably now exposes initList and a pullView field in place of the container. So this subclass needs to switch to those names to stay in step. The call order stays the same: set up the list, inflate the header with pullView as parent, attach the header and click listener before setting the adapter, disable the empty state, and set the title from QzoneConfig with the Chinese default. Making this screen the odd one out with its own list wrapper would defeat the point of the shared base class.

SpecialFeedsAdapter's constructor probably needs to accept the pull view type now, so that class needs a look too. Other code in this fragment that still refers to listContainer also needs updating. A test should check that the header sits above the feed items, that tapping it fires the click listener, and that an empty feed shows no empty placeholder.